The Xì tố and Poker table tests each carry their own copy of the loop that plays the user's moves against the bot. It waits for the user's turn, finishes any pending deal of new cards, makes the move, and waits for the turn to pass. The two copies are identical apart from the table name. The loop should live once in the shared card-table test base so every card game's test drives turns the same way and a fix reaches all of them.

Today XitoTest and PokerTest each have a private myTurn helper. It checks on the server that the table is playing, that the current seat is the user's, and that the board's turnCount matches the table's. Each test also has a while loop around it. The loop waits for the user's turn, briefly synchronizes on ContextB1.syncCancel so the echo's handler has finished, calls onDealMoreFinsh when the board isWaiting, and calls onClickTo. It then waits until turnCount grows or the game ends. Apart from "xito" versus "poker" and the comment on the deal, the code is the same. I'll move it into CardTableTest as a protected eachTurn taking the board, the table name, and two Runnables, one for the deal's end and one for the move. Both tests call onDealMoreFinsh and onClickTo, but callbacks keep the helper from assuming those names exist for every future game. myTurn moves there as a private helper.

The shared helper has to accept the common board type, probably BO1BaseBoard, so isWaiting and turnCount must be reachable on it. That needs a check. The Table import goes from both tests. In the base class I'll write server.Table fully qualified, probably because the server(...) method name would make a bare import awkward. The existing assertions stay as the test: turnCount ends at 8, the final hands have seven and three cards, and the balance changes.